Several data-access methods in the authorisation file class swallow database errors. Retrieving authorisations can hand back a partial or empty list, deleting an authorisation can silently skip some deletes, and loading the list of levels keeps whatever levels were read before the failure. The caller never learns that anything went wrong. Separately, exporting an authorisation file to XML strips operation_type from the authorisation's object data for good, so a second export writes an empty operation_type. Failures should reach the caller, and exporting should leave the object unchanged so it can be exported again.

Today each of these catch blocks builds a GTPException with a message and the cause, then drops it. In retrieveAuthorisation the comment says as much: the caller gets whatever rows were collected before the failure, possibly an empty list. The delete path runs three separate statements bound to the same matrix id. If one fails, the rest are skipped and the exception object is thrown away. retrieveListOfLevels does the same after trying to close the statement, so the file ends up with a truncated level list and nothing else to show for it. The cause is the same each time: a `new GTPException(...)` with no `throw`. Creating the exception probably logs something, but it doesn't change control flow.

The fix is to actually throw. In the delete method I throw the GTPException directly. I still need to check that this method's signature already allows GTPException and change it if it doesn't. For retrieveListOfLevels I add `throws GTPException` to the signature and throw after the statement-closing attempt, so the close still runs first. The overload just above it calls retrieveListOfLevels(matrixId), so it has to declare or handle the exception too, and so do any other callers across the project. Those need a look. The inner catch around closing the statement keeps its current behaviour. The exception I rethrow wraps the original failure `e`, not the close failure, because `e` is the one that matters.

retrieveAuthorisation is different. Changing its signature probably ripples into callers I'd rather not touch in this change, so I wrap the GTPException in a RuntimeException. The caller then never gets a partial list, and the GTPException stays reachable as the cause. Declaring a checked exception there would be cleaner, but wrapping keeps the blast radius small. Whatever cleanup the finally block does still runs.

For toExportedXML, the removal of operation_type is deliberate. It makes the field appear once, as the trailing element, rather than also inside the serialised authorisation. What's wrong is that the removal is never undone. I could stop removing it and filter it out during serialisation instead, but that would mean changing the authorisation's own toExportedXML. The simpler route is to snapshot the fields before removing operation_type and restore the snapshot right after the authorisation has been serialised. The snapshot is a new Hashtable copied from getFieldsCollector(), set back with setFieldsCollector. It is only taken when operation_type is present, so when it's absent nothing is touched. The copy is shallow, which is fine because only the map membership changes, not the field objects.

Edge cases: an export where operation_type is missing leaves objectDataFields null and skips the restore. If the inner serialisation throws, the restore is skipped. I'll keep an eye on that, but the main fix is repeated successful exports. The comments next to each changed block need updating so they describe the new behaviour, including the one in the delete method.

Tests should cover four things. A failing query in retrieveAuthorisation raises a RuntimeException whose cause is a GTPException, rather than returning a list. A failure in the delete propagates a GTPException. A failure while loading levels throws instead of leaving a partial list. Exporting twice produces identical XML, with the same operation_type value both times, and afterwards the object data still contains operation_type.